The face tracker can stop working for good after a single bad frame. If converting a frame, running face tracking, or one of the listener callbacks throws, no later frames are ever processed, so the app silently stops reporting faces until the tracker is rebuilt. Closing the tracker can also crash with a null pointer when the tracks or the track handler were never set up. Clearing the listener while a frame is in flight can likewise cause a crash. A failed frame should not block the frames after it, and closing should work in any state.

Right now the frame task converts `currentPhoto` with `PhotoConverter.toRawBgrImage`, calls `trackFaces`, builds the `DetectedFace2` list, and calls the listener. Only after all of that does it call `processing.set(false)`. The comment there says the flag is cleared last on purpose, so a new frame cannot replace `currentPhoto` while this one still uses it. I want to keep that ordering. The trouble is that the clear is plain sequential code. Any exception from the converter, from the native tracking, from `DetectedFace2.create`, from the preview scaling, or from the listener skips it. `processing` then stays true, and every later frame is probably refused at the gate that checks it. The tracker looks alive but never does anything again.

The fix that keeps the intended ordering is to wrap the whole body, from conversion through the listener callback, in try/finally and clear `processing` in the finally. It still happens last on the success path, and now it also happens on every failure path. I'm choosing not to catch and log the exception here. Swallowing it would hide real faults in the native tracker or in client listeners. With finally, the exception still leaves the task, and the executor or whatever runs it decides what happens to it. I should check what that does with a thrown exception, but either way the next frame is no longer blocked.

The listener has a related problem. The code checks `listener != null` and then reads the field again for each call. If another thread clears the listener between the check and the call, that second read hits a null pointer. That exception used to leave the flag stuck as well. Reading the field once into a local `FaceListener` and using only that local closes the gap without adding a lock on the per-frame path. I should check whether the `listener` field is volatile. If it isn't, the local copy still prevents the null pointer, but a change to the listener may be seen late.

In the shutdown task, the loop over `tracks` and the call to `trackHandler.close()` assume both exist. When close runs before tracking was ever set up, or after setup failed partway, either can be null. Guarding each one separately lets close release whatever does exist and still reach the executor shutdown that follows. The guard on `tracks` only checks the list itself. If it could hold null entries, that would need its own look, but nothing here suggests it can. The continue for faces outside the preview bounds in center-crop mode stays inside the loop and is not affected by the try block.

Tests should cover these cases. Make `trackFaces` or the converter throw on one frame, and check that the next frame is still processed and reaches the listener. Make the listener throw from `onFacesDetected` or `onNoFaceDetected`, and check that later frames still arrive. Close a tracker before any frame has been processed, or one whose setup failed, and check that no null pointer is thrown and the executor still shuts down. A stress test that sets the listener to null while frames are flowing should show no null pointer, and no frame should get a callback after its own read found the listener null.